Several activities pass Toast durations as raw integers, 0 or 1, instead of the named duration constants. The intent is hard to read, and one login screen even needs a comment to explain the numbers. Every toast should state its duration by name, with no change in how long any message shows.

In AuthenticationActivity, the callback for the certification request shows responseData.getMessage() on a non-success response. The failed() path shows a network-error message. Both pass the literal 0 as the Toast duration. The same pattern appears in the card-upload activity and in GoLoginActivity. GoLoginActivity's validation toasts use 0, its account-status toasts use 1, and a comment there spells out that 0 means short and 1 means long. The literals work, but they hide intent and lint tools usually flag them.

I'm replacing each literal with its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every toast's duration as it is. Once the names say it, the explanatory comment in GoLoginActivity can lose its sentence about 0 and 1. I'm not adding a wrapper helper, because this is a readability fix and shouldn't grow the API. Other activities probably still need a search for leftover numeric durations. There's no logic to test here, but a lint check for non-constant Toast durations would keep it from coming back.